Screens and view models expect this account manager to offer more than it does. They read the signed-in user, the profile, the current email and the happy-hour status under names the class does not have. They also call update, close-account, clear, refresh and login actions that do not exist under those names. There is no single ordered sign-in state (not signed in, skipped, verifying, loading, registering, signed in) for the UI to follow. The user search emits raw snapshots instead of user objects. Callers should be able to use the manager directly, and a sign-in made elsewhere should be picked up right away.

Today UserAccountManager keeps everything private. This covers its collaborators (firestore, prefs, app) and its flows: searchFlow, userFlow, redemptionFlow and sessionState. The only session signal is sessionState, a Boolean that is true when there is an email and a loaded user, or when sign-in was skipped. It cannot tell apart "waiting for a login code", "registering" or "still loading". searchFlow follows the signed-in email and emits raw document snapshots, so every consumer would have to convert them to MelsaviaUser itself. Callers elsewhere probably use other names: user, profileFlow, currentUser, happyHourStatus, updateUser, closeAccount, clearUser, refresh, login. None of these resolve against this class.

I want to leave the existing members alone and open them up. I will add the missing names as thin aliases: user and profileFlow both return userFlow. currentUser exposes signedInUser read-only through asStateFlow. happyHourStatus derives from userFlow with deriveHappyHourState. The functions updateUser, closeAccount, clearUser and refresh forward to syncUserProfile, deleteAccount, signOut and refreshUser. This is cheaper and less risky than renaming the real members and chasing every internal use. It also keeps one listener behind userFlow, because the aliases all point at the same shared flow rather than opening new ones.

For the sign-in state I add userState, a Flow of SignInState. It combines signedInUser, userFlow, signinEmail and signinSkipped. Each combination goes to AuthStateResolver together with the current auth uid and the pending email. The resolver receives the manager itself, which is probably why firestore, prefs and app must become readable from outside. The meaning of the literal false passed to it is unclear to me and needs a check against the resolver. I use transformLatest so a slower resolution is cancelled when the inputs change. distinctUntilChanged stops repeated states from reaching the UI. Unlike sessionState, this flow leaves out emailMarketingOptIn, because the opt-in should not change where the user stands in signing in. SignInState is ordered, so callers can compare it with >=.

refreshUser sets signedInUser from auth.currentUser's email again. This covers a sign-in that happens outside the auth listener's timing, such as a custom-token sign-in in the registration flow, and makes the session follow it at once. login removes skipSignInKey from prefs so the session asks for sign-in again. The registration flow also drops "signin_skipped" after finishing login. I still need to confirm that skipSignInKey holds the same string, or the two will disagree.

A few edges need care. userState reads auth.currentUser?.uid when it resolves, not from the combined inputs, so a change to the auth user only shows up once one of the combined flows emits. Unlike sessionState, userState has no catch, so an error from userFlow reaches whoever collects userState. I need to look at whether collectors handle that. searchFlow now maps each snapshot with toObject, so a missing document becomes a null user rather than a snapshot. updateUser passes a MelsaviaUser to syncUserProfile, while MarketingOptInSync now calls syncUserProfile with named appsflyerId and hasOptedForEmailMarketing arguments. I need to check that an overload taking a user exists. The MelsaviaError cache flag parameter is now fromCache, and other callers of copy need the same rename.

Tests should cover several behaviours. userState should emit each resolved state once and move on when signinEmail or signinSkipped changes. searchFlow should give null when signed out and a MelsaviaUser otherwise. refreshUser should copy the auth email into currentUser. login should clear the skip preference and make the session re-evaluate. user, profileFlow and userFlow should share the same upstream rather than each opening a listener.